The word list screen still imports the sound player from its old package, so it no longer lines up with the other screens. Those screens now get `SoundPlayer` from `app.click`. The screen should compile against that shared player. It should also carry the same class-level marker the other activities carry, so all screens stay consistent.

At present WordListActivity imports SoundPlayer from `app`. Its `playerHolder` field takes `SoundPlayer.INSTANCE` from that package. The new WordEachActivity and LetterListActivity, and the Kotlin Random3Activity, now all reference `app.click.SoundPlayer` and its `INSTANCE`. So the shared player probably now lives in `app.click`, and this file has to follow, or it will point at the wrong class or fail to compile. The fix I want is a one-line import change. The field stays `SoundPlayer.INSTANCE`, so it keeps reading a single shared instance rather than making a local player.

Those sibling activities also declare a public static `classInit`. It is 0 in the Java screens and `ZERO` in Random3Activity's companion. I'll add the same constant here and set it from the existing `DEFAULT_VALUE`, so nothing duplicates the literal. I'll leave `DEFAULT_VALUE` in place, because other code may still read it. What `classInit` is used for is unclear, and I still need to check whether anything reads it. A check should show that the screen builds, and that `playerHolder` is the same object as `app.click.SoundPlayer.INSTANCE`.